Opening a writer's profile goes wrong when one of their posts has no picture recorded at all (a null, rather than an empty string or the text "null"). That profile should still list the post with its title, simply without the picture area. The same should hold for a missing profile photo, and for a missing job title, where the user type should appear instead.

In UserPostAdapter the picture check calls equalsIgnoreCase directly on post.get("post_image"). An absent or JSON-null value probably reaches the map as a real null, and that call then throws. The profile photo check has the same weakness with user_img. The job title check already handles null and empty, but a literal "null" string slips through and is shown as the title. I am guarding each of these spots inside the adapter. A null check goes first, so the existing empty and "null" comparisons stay as they are. I considered normalising the map where it is built, but I don't want to assume how it is built, and local guards match the style the code already uses.

The test signs in as 101 and creates a post as 102. It sets post_image to JsonNull on the server, opens 102's profile, and asserts that the first entry in llUserPosts shows the "A post post" title and that rlMainItem is GONE. Other tests list this writer's posts too, so the post gets deleted in a finally block.